Toggling a FlipCheckbox recolors its background fill and stroke. When several checkboxes or other views share the same background drawable, the colors also show up on views that were never toggled. Each checkbox's colors should stay its own, so that one view's selected or unselected look never changes another.

In setChecked and in both branches of the flip animation listener, FlipCheckbox casts getBackground() to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource probably share one constant state. Changing that instance then changes every view that uses the same background, so checking one checkbox can recolor its siblings. The fix is to call mutate() before casting. That gives this view its own copy of the state, and the color changes stay local. Mutating on every call is fine, because mutate() returns the same drawable once it has already been mutated. I don't want to build a new GradientDrawable by hand, because the existing background's shape and corners should be kept. The comment about ClassCastException still holds, since mutate() returns the same drawable type.

RsvpComponent's setViewAndChildrenEnabled has the same problem with setAlpha, so it gets the same mutate() treatment, and its comment about shared alpha goes away. A test should check two checkboxes that share a background resource. Toggling one must leave the other's fill and stroke unchanged. Disabling one view must leave the other view's background alpha unchanged.